Several activities contain redundant code that static analysis flags. One example is allocating a SpecialProject and then immediately overwriting it. Another is assigning a value to a local variable only to return it. This should be tidied without changing behaviour, so the code stays readable and the warnings go away.

In LX_AddSpecialProjectActivity, the selection loop creates a new SpecialProject and then replaces it at once with adapter.getItemAt(i). The fresh object is thrown away unused. I can assign the adapter's item directly. That means setSL(getXSSL()) still mutates the adapter's own instance, exactly as it does now, so the lists stay aliased as before. The JSON builder stores gson.toJson(addList) in jsonString only to return it, so I can return the expression directly.

The same patterns appear in LX_DeleteDiagnosisActivity.checkSubmit, where an if/else returns true or false on getCount() >= 1, and in SpaceImageDetailActivity, where a bitmap local is returned right after it is created. I'll collapse those too. None of this should change behaviour. If I add a test, it should confirm that the selected items' SL equals XSSL and that the serialized JSON is unchanged.